NonRedirectingRequestFactory extends an opaque base class, m3.g_2, and overrides a method called e. Nobody can tell from this that it is Volley's HurlStack connection hook. It should read as a plain HurlStack subclass with its existing behaviour unchanged: 3xx responses are returned without being followed.

Today the class extends m3.g_2 and overrides e(URL). It calls super.e(url) and then sets setInstanceFollowRedirects(false) on the returned HttpURLConnection, so a redirect comes back with its Location header for the caller to handle. The behaviour is fine. The problem is that the base type and method name say nothing. The override only makes sense as HurlStack's createConnection. I will extend com.android.volley.toolbox.HurlStack directly and override createConnection, keeping the super call and the redirect flag exactly as they are.

RedirectingRequestFactory has the same shape and sets the flag to true, so it gets the identical treatment in the same pass. That keeps the two in step. Renaming the override matters: if the method name does not match HurlStack's, the annotated override will not compile. Anything else still referring to m3.g_2 probably needs a look. A test should build a connection through each factory and assert getInstanceFollowRedirects is false here and true for the redirecting one.